The frame that `fitFrame` fits to a set of points has an axis along the points' widest spread, but which way that axis points is arbitrary. It should always point from the first point towards the last. Callers that slide along the axis to trace a cylinder's ends need a direction they can predict.

Today `fitFrame` finds the centroid and takes the eigenvector of the widest spread from `eig.getV()`. It passes that column straight to `setOrientation`. An eigenvector's sign is arbitrary, so for the same points the normal can face either way. Any code that steps along the axis slice by slice then can't tell which end it is heading for. Slice tracing probably relies on this, now that the slice extent is narrowing to half a slice. The fix is to build the axis as a `Vector3`, dot it with the vector from the first point to the last, and negate it when the dot product is negative.

I use the first and last points rather than a spread-based choice because the point order is what callers control. One edge case is first and last points that coincide or lie across the axis: the dot product is zero and the sign stays as the eigen solver gave it. The cast to `Tuple3` assumes the list holds tuples, as the centroid code probably already does. The Javadoc needs to say which way the axis runs. The cylinder test should now check that both traced ends land near the model bounds' z extremes.